The IMEI check-digit routine in DeviceInformation uses a one-letter local, `x`, for the tens digit of a doubled value. That makes the Luhn-style digit sum hard to follow. It should get a name that says what it holds, and the routine's results must stay exactly as they are.

The routine takes the check digit from the fifteenth character of IMEI15 and walks the first fourteen characters. Digits in certain positions are doubled. When a doubled value is 10 or more, it adds the tens digit and the ones digit to the running sum. The tens digit lands in a local named `x`, which says nothing about its role, so a reader has to work out from `(tmp / 10) % 10` that it is a digit split. I'm renaming it to `tensDigit`. I'm not restructuring the arithmetic, for example into `tmp - 9`, because this is a readability pass and any change to the math risks altering results.

The variable is local. Its declaration and its two uses are the only places to update, and it is still initialised to 0 before the loop. No behaviour changes. This goes along with other naming cleanups, such as `Count` becoming `count` in PSDKActivity. A test should confirm that known-valid and known-invalid 15-digit IMEIs still produce the same check results.